Every WebSocket wrapper currently shares a single hasConnected value. One connection opening makes all wrappers look connected, and one disconnecting clears the value for the rest. Each wrapper should track its own has-connected state, so that heartbeat and reconnect decisions follow the connection they belong to.

In WebSocketClientWrapperIpG, hasConnected is a public static boolean. Its comment says it is shared by every instance, set on open, and cleared only by disConnect, never by a close or a failure. The heartbeat loop in WebSocketHandleG only starts heartbeats and reconnect checks once mWebSocketClientWrapper.hasConnected() is true. With a static field, any wrapper's open turns that gate on for every handler. A disConnect on one wrapper also switches it off for all of them. The fix is to make the field an instance field. I am keeping the existing semantics on purpose: it is still set on open and cleared only by disConnect, so I'm not adding a reset on close or failure here.

I will update the field comment, the disConnect comment (which now no longer refers to "the static one"), and the heartbeat comment in WebSocketHandleG. Any place that reads the field through the class name, WebSocketClientWrapperIpG.hasConnected, will stop compiling and must move to an instance. Those call sites still need a search. A test should open one wrapper and check that a second, fresh wrapper still reports false. It should also check that calling disConnect on one leaves the other's flag untouched.